The payment test helper that registers a card taps each of the three terms items before pressing agree-and-add. The terms now start already agreed, so those taps switch them off and registration breaks. The helper should register a card with the terms left as the screen presents them.

Today `addCard` opens the method's form if one is given, types each field by index, and taps the register title. It then taps the basic-term, personal-information-agreement and personal-information-provisions titles, each with a 300 ms settle, and finally taps `payments_add_card_agree_and_add`. That sequence assumes every term starts unchecked. Now they all start agreed, so each tap unchecks one. The agree-and-add button is then probably disabled, and `press` in the screen helper rejects disabled nodes with an "is disabled" assertion.

I could check each term's state before tapping, but the helper's job is the normal happy path, and the screen's default already covers it. So I drop the three taps and rewrite the doc comment to say the terms are all agreed at first. A test should show that a card registers with the terms untouched. A separate check that unchecking one term blocks agree-and-add would be worth adding if one doesn't already exist.